Grid menu options are the only blocks that can redirect their click to an inner view. Other blocks always take the click on the whole inflated view. Every block should be able to pick which view gets its click, and every block should update its clickable state the same way. Then click handling stays the same across all UI blocks.

Right now AbstractUIBGridMenuOption declares a protected getOnClickListenerTargetView(), which returns the inflated view. It also overrides setOnClickListener to put the listener on that target view. The base AbstractUIB.setOnClickListener, by contrast, sets the listener and setClickable on the inflated view itself. So an option with a custom target gets the listener on its target, but setClickable(false) is never called on that target when the listener is null. Meanwhile, no other block can redirect its click.

I'm moving getOnClickListenerTargetView into AbstractUIB, defaulting to the inflated view. The base setOnClickListener will set both the listener and clickable on that target. That makes the grid option's override and hook redundant, so I drop both from it. Its View import goes too.

Subclasses that override getOnClickListenerTargetView should keep working unchanged, since the signature matches. I still need to check them. With listener == null, the target now also becomes non-clickable. A test should check that an option with a custom target gets the listener and the clickable flag on that view, not on its root.